The password-change test in PasswordFragmentTest ends with a loose assertion: it passes if the page is being removed, has no activity, or is not added. That lets a page that lingers still pass. After a successful change it should check plainly that the page has actually been closed.

The test submits the old password and the new one twice. It waits for the "修改成功！" toast and idles. Then it asserts `page.isRemoving || page.activity == null || !page.isAdded`. That disjunction holds as soon as removal has begun, so the test never proves the fragment is really gone. The test does idle first, so by then any pending transaction should have run, and the single firm check, `assertFalse(page.isAdded)`, is what I want to hold.

I am narrowing the check to that one assertion and swapping the `assertTrue` import for `assertFalse`. Nothing else in the file uses `assertTrue`, so the import can go. The login checks stay as they are: 200 with "abc12345" and 400 with "123456". If `isAdded` is still true after `idleFor(0)`, the page probably does not close itself on success, and that is a real fault, not timing slack in the test. Other test files are being tightened in the same spirit. They are not needed for this one.